The debug log file has two problems. Output copied into it one byte at a time gets corrupted: any text that is not plain ASCII, such as accented letters or other UTF-8 characters, comes out as garbage instead of the bytes that were written. The timestamps on log messages also print milliseconds without padding, so 45 ms shows as ".45" and looks like 450 ms. The file should keep exactly the bytes it is given, and timestamps should sort and read correctly.

The byte-level write path in DebugLog opens the file for every byte under a lock on LogFileWriter.class, wraps a FileWriter in a BufferedWriter and writes `character`, probably the incoming byte cast to a char. A character writer encodes through the default charset, so each byte of a multi-byte UTF-8 sequence is treated as its own character and re-encoded. Any byte above 0x7F probably becomes two bytes or a replacement character, which corrupts non-ASCII text. Once the data is already bytes, the fix is to write it as bytes. I will use a FileOutputStream in append mode, wrapped in a BufferedOutputStream, and pass `b` straight through, since write(int) stores only the low eight bits. I will keep the open-append-close-per-byte pattern and the existing exception handling as they are. Making it faster is a separate concern. I will keep the local names fileWriter and bufferedWriter so the cleanup code below can stay unchanged. The FileWriter and BufferedWriter imports stay, because other code in the class probably still uses them.

The message timestamp uses "yyyy-MM-dd HH:mm:ss.S". A single S prints milliseconds without padding, so .45 and .450 look alike. Changing it to SSS pads to three digits, and I will update the comment next to it to match. Tests should check that a written sequence of non-ASCII bytes reads back byte for byte, and that a time 45 ms past the second formats as ".045".